The web-page request object names its fields after what they don't hold. The page address lives in a field called userId, and the label the inherit-login screen sets lives in one called accessToken. Anyone reading the inherit-login, Steam or base web-page handlers has to remember that "userId" is a URL and "accessToken" is a title. I want the request's fields and constructor parameters named for what they actually carry, with no change in behaviour.

In InheritLoginHandler the onCreate path finishes the activity when webRequest is null or webRequest.userId is empty. Otherwise it loads userId in the WebView, either straight away or after the user confirms the dialog. It also always overwrites accessToken with the inherit string resource, whatever the caller passed. So userId is really the page URL and accessToken is really a screen title. The names come from AccountRequest in HandlerArgs and spread from there: the base WebPageHandler checks and loads userId through resolveUrl, SteamLoginHandler reloads from it, and the InheritLoginParams and PendingCallbackRequest constructors take a "uid" that is passed on as the URL.

I'd rather rename the fields to url and title throughout than add a comment or an accessor that maps one name onto the other. An alias would leave both names alive and keep the confusion. Because the change is a pure rename, every reader of the old fields has to move together: this handler, WebPageHandler.resolveUrl and its null/empty guard, the SteamLoginHandler override whose parameter becomes url, and the HandlerArgs constructors and comments. Other callers that read or write userId or accessToken on these requests probably exist and still need a check, because the compiler will flag them. Behaviour must not change. An empty url still finishes the activity, the title is still overwritten with the inherit label, and the confirm dialog still gates loading. A test should construct InheritLoginParams with a URL and confirm that the same string reaches loadUrl, and that an empty URL finishes without loading.